The sign-in sheet's Google, Apple and Facebook buttons each carry their own inline click code that launches the provider flow on the view model's scope. The shared sign-in action classes in app.signin are meant to own this dispatch, but the sheet bypasses them. For Google and Facebook, those actions also start coroutine wrappers rather than the actual provider functions. The sheet should route its buttons through the shared actions so there is one place that decides which provider runs. The Google button also needs a test showing that it really starts Google's sign-in.

Today each button's onClick is a fresh lambda that sets viewModel.signInJob to a viewModelScope.launch of googleSignIn, startSignIn or facebookLogin. LauncherAction in app.signin already exists as a () -> Unit keyed by a case number. Cases 0 and 2 launch PrimarySignInCoroutine, and every other case, including 1, launches SecondarySignInCoroutine. So the sheet and the action class are two separate paths to the same providers. I want to drop the sheet's inline path, and the action must therefore call the real functions.

In LauncherAction, I point case 0/2 at googleSignIn and the else branch at facebookLogin. The launcher field has an unclear type, f.h_2, so I cast it to ActivityResultLauncher<IntentSenderRequest> or ManagedActivityResultLauncher<Collection<String>, *> and suppress the unchecked-cast warning. A case mismatched with the wrong launcher would fail only at runtime, so the sheet must pass 0 with googleLauncher and 1 with facebookLauncher. Apple goes through ContextAction kind 0 with the context. What ContextAction actually launches for that kind still needs a look, to confirm it reaches startSignIn. In the sheet I wrap each action in remember, keyed on viewModel and the launcher or context, so recomposition keeps the same instance but rebuilds it if a key changes. The viewModelScope, launch, googleSignIn, startSignIn and facebookLogin imports in the sheet then go unused.

One difference I have to face: these actions launch without assigning viewModel.signInJob. The KDoc's claim that hiding the sheet cancels the running provider through that job no longer describes what the buttons do, so I rewrite that sentence to describe the actions instead. Whether cancelling on hide still happens somewhere else needs checking before I call this done.

For tests, I extend the existing Robolectric Facebook test. I factor the sheet setup and the Timber capture into helpers, keep the Facebook case, and add a Google case. Clicking "Continue with Google" should bring the view model to SignInState.ACTIVE_SIGN_IN within the 10_000 wait. The log should also contain a sendEvent() line ending in "params - {type=google}". That pins kind 0 to Google rather than to Facebook's path.